Adding a drink shortly after midnight is broken. When the local clock reads something like 00:10, the add-record dialog on the home screen should open with its hour set to the current hour, 0. Saving a drink entered at that moment should store it like at any other time of day. Nothing covers this today. I want the midnight hour to behave like every other hour, with a regression test that runs regardless of when the suite runs.

The home screen's add-record dialog prefills its hour picker (n6) from the current local time. Saving then turns the picked hour and minute into a record. The related setup, history and alarm cases point the same way: hour 0 is probably handled specially somewhere, for example treated as empty or mapped outside the picker's range. That would show as a wrong starting hour or a failed save just after midnight. Where that happens in the production code still needs a look. Here I want a test that pins the behaviour: open the home fragment, click add_record, expect n6 to read 0, type 150 into h1, press ok, settle, and expect exactly one stored drink.

The hard part is making "now" be 00:10 on any machine. I don't want to add a clock seam to the production code just for this. The app reads time through the default TimeZone, so the test can instead install a SimpleTimeZone whose offset makes local time land on the wanted hour and minute. I take TimeUtils.toMillis(hour, minute) minus the current millis, floorMod by TimeUtils.DAY, and fold anything over half a day into a negative offset so it stays a sensible raw offset. Ten past midnight leaves slack for time passing during the test. Because the default zone is global, an @After must reset it with TimeZone.setDefault(null) so other tests don't inherit it. I keep clockAt static and package-visible so HistoryTest can use it for the same case.